In HttpRequester, the raw result of executing a request is cast to the SDK's own HttpResponse wrapper in two places: the cookie-mode status check and the response-building step. That object is actually the HTTP client's response, so these casts are wrong and requests fail. Both places should treat it as the client's response so cookie-mode and normal requests work again.

At present, after executing a request, the method keeps the result in `httpResponse`. In cookie mode (`retMode == 0`) it casts that object to `com.dalretec.miaodou.sdk.common.http.HttpResponse` and reads `.d().b()` to check for a status of 200. Later it makes the same cast before building a new SDK `HttpResponse` named `responser`. The object probably comes from the Apache client held in `this.client`, since the code also calls `getCookieStore()` on it. If so, it is an `org.apache.http.HttpResponse`, and casting it to the SDK wrapper fails at runtime.

The fix is to cast to the fully qualified `org.apache.http.HttpResponse` in both places. I use the full name because the short name `HttpResponse` already means the SDK class in this file, as the `new HttpResponse()` for `responser` shows. The `.d().b()` accessor chain and the 200 comparison stay the same. I still need to check that these accessors exist on the Apache type the project uses. A test should run a cookie-mode request that returns 200 and one that returns a different status. The first should produce a response with cookies and the second should produce null. Neither should throw a cast exception.